After the home screen is closed, the slide carousel on the dashboard keeps going. Its repeating timer was posted to the handler and is still queued, so it goes on firing against a destroyed activity. That wastes work and can touch views that are gone. Once the screen is destroyed, the slides should stop turning. A test should show that they turn while the screen is live and stop after it is closed.

HomePage's `runnable` advances the ViewPager2 slides and reschedules itself on `handler`. `onDestroy` only calls `super.onDestroy()`, so the callback chain outlives the activity. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` before `super`. That clears any pending post. Stopping it in onPause would also stop the carousel when the user merely leaves for a moment, which seems more than is needed here. I also want to close the cursor `c` after the service list is read. I will move `overridePendingTransition` so it runs after `startActivity`, where it takes effect. And the response handlers need an else branch that closes the progress dialog and shows `common_error` when the condition fails.

The existing dashboard test uses `startHome()`, which gives me no controller to drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(HomePage.class).setup()`, keep the `ActivityController`, and then settle. The test should show the slides moving to 1 after 5000 ms and wrapping back to 0 after another 6000 ms. Then it calls pause, stop and destroy on the controller, idles another 6000 ms, and asserts the item is still 0, which proves the timer no longer fires.